Click binding on list items and screens is spread across several ViewUtils copies in different packages, each with its own name for the same job (setClick, setThrottledClick, setOnTap, bindTap and others). Items should all bind taps through one shared helper so tap behaviour is consistent and easier to maintain.

In OrderSummaryItem, the row tap is bound with app.views.ViewUtils.setClick. The tracking button uses setThrottledClick with true and 500L, and that call's comment says it matches the address row buttons. Sibling items do the same job under other names: setClickAction, setOnTap, bindTap, setOnClick, setDebouncedClickListener. They come from several different ViewUtils packages. I am switching the import to di.ViewUtils and calling setDebouncedClick in both places. The button keeps the same true and 500L arguments. setVisible still comes from that object, so it has to be available there too.

The two-argument form needs a look. I have to confirm what its defaults are, so the root row's behaviour is not changed by accident. The setter must accept a null handler, because a missing tracking passes tracking?.onTap as null, and the button is then hidden. A test should pin down three things: null clears the listener, a repeat tap within 500 ms is ignored when that is asked for, and the two-argument call behaves as setClick did.